Migrating progress from the old phrase database loses or invents review history. A phrase whose only progress is a last-review date is not carried over, so its review date disappears. A phrase with no review date at all can end up looking reviewed. The migration should carry over exactly the phrases that have real progress, with their true review dates, so learners keep their schedule.

In LegacyPhraseRecord, the check for whether a row has progress compares the serialized lastReviewDate against the epoch string with equals. So it treats "reviewed at epoch" as progress and a real review date as no progress, which is backwards. A row like ru005, with default scheduling values and a genuine review date, is therefore dropped. I'll compare lastReviewDate.getMillis() against zero instead. That expresses "has a review date" directly, without relying on how CardCodec formats a date, and the CardCodec import is no longer needed. The second problem is in RealmMigrator. It builds the record with new DateTime(sqlPhrase.getLastReviewDate()). In Joda a null instant means "now", so a legacy phrase with no review date gets stamped with the migration time. That both invents a review and makes the progress check fire. I'll map null to 0 so the epoch means "never reviewed", consistent with the new check.

For tests: in the SQLite migration test I'll add ru005 with all defaults except a real date. I'll assert that its getLastReviewDate matches REVIEWED, while ru004 still carries nothing over. In the Realm-based migration test I'll assert that phrase 13, which probably has no legacy review date, still has a null last review date afterwards rather than a timestamp from the migration run.